The static initializers that build the composable lambda holders copy each value into a throwaway local before storing it. In NavItems those locals are misleadingly named mailIcon and homeIcon, though they hold team title and back icon content. Assign the fields directly so the initializers read clearly, with no change in behavior.

In NavItems the static block reads SettingsComposables.TeamTitle into a local named mailIcon and SettingsComposables.TeamBackIcon into a local named homeIcon. It then passes each to a new a0.a_2 for teamTitle and teamBackIcon. The names have nothing to do with the values, so a reader may think the wrong content is wired up. The later fields in the same block, like teamMenuItem and settingsMenuItem, already pass their argument inline. Inlining the two references makes the block consistent. Renaming the locals would also fix the names, but it keeps a needless indirection, so I'll drop them instead.

Several other token holders have the same pattern with composableLambda, composableLambda2 and so on, so I'll flatten those too. Each field is assigned exactly once, so initialization order does not decide the final values, but I'll still keep every field's assignment order, integer key, source value and false flag exactly as they are. No test should change. An existing UI or snapshot test that renders these slots should still pass.